The bridge plugins and the NFC activity still look up their error and UI strings through the StringRes2 holder in app.theme.res. That holder is being retired. Every lookup should go through StringRes, so that one place defines these strings and call sites stay consistent.

Right now NFCActivity builds its operate-failure message in finishWithOperateError. It uses ResourceStrings.getString(StringRes2.nfcOperateFailed) and appends the numeric code. The plugins work the same way: ScanCodePlugin, OpenSchemaPlugin, NFCPlugin, CloseWindowPlugin, LeaveConfirmPlugin, ActionSheetPlugin, LocationPermissionListener, SystemInfoPlugin, SensorPlugin and OpenDocumentPlugin all reference StringRes2 fields such as contextError, invalidWebView, invalidParams, cancel, permissionDenied, ERROR_MESSAGE, paramsEmpty and contextUnavailable. I plan to swap the import and the qualifier to StringRes and keep the same field names. I will not add aliases or a forwarding shim, because that would keep two holders alive.

The risk is that StringRes is missing one of these fields, or maps one to a different resource. I still need to check that every name exists there with the same meaning. That matters most for cancel, because ActionSheetPlugin compares it against item text. Error codes such as 102, 104 and 106, and the appended suffixes, stay as they are. Any other StringRes2 users in the project also need to move. A test should confirm that each error message reads as before.